The charging detail screen can crash when the start-charging request comes back with an empty response body, or with parsed JSON that has no data. When the request fails, the screen stays blank and says nothing. It should survive these cases and tell the user the server could not be reached.

In ChargingDeatail, the onSuccess callback for the RecordAction.do post logs the body with new String(responseBody) before it checks responseBody for null. A null body therefore throws inside the log call, before the existing null guard runs. The code also checks only that holder is not null before it casts holder.data to ChargingDetailBean and reads bean.rtu_id. If the parse succeeds but data is missing, bean is null and the setText call throws. onFailure is empty, so a network error leaves the user with no feedback.

I'm making the log line null-tolerant with a ternary instead of moving the log inside the existing if. That keeps the log on the null path, and the same ternary works in the other activities. I'm adding holder.data != null to the guard, and in onFailure I show ToastFactory.toast with "服务器访问异常", as FirstNewsActivity already does. A test should send a null body, a holder with null data, and a failure, and check that nothing crashes and the toast appears on failure.